Fragments read their arguments through a delegate helper named `zzdfs`, which tells a reader nothing about its purpose. Every fragment and dialog using it should refer to the helper under a clear, descriptive name instead. Argument behaviour must stay exactly the same.

PaymentSuccessFragment declares its `model` property as a delegate obtained from `zzdfs.argument(this)`, and many other screens do the same. Among them are SelectAirportFragment, ThreeDsFragment, TicketFragment, ResultsFragment through `argumentNullable`, and UnavailableScheduleCombinationDialog. The helper's name is unclear, so anyone reading these properties has to open it to learn that it backs a property with the fragment's arguments. I am renaming the object to FragmentArguments. It stays in the same package and keeps its `argument` and `argumentNullable` entry points, so each call site only needs a new import and identifier. Only the name changes, with no wrapper or alias.

The rename has to reach every importer at once, or the build breaks. That means the declaration itself plus all the fragments and dialogs, including files not touched yet, which still need a search for any leftover `zzdfs`. No runtime behaviour changes. A compile of the whole project is the real check. Beyond that, a quick test that a fragment still reads back an argument it was given after recreation would confirm the delegate still works.